The XX form-module tests cover the object-form keeper (£K89) and the referents (£IRN). They do not cover the module that holds an SQL request and rewrites it as a grouping (£SQP). Its behaviour has no checks at all: the BAS0005 refusal when there is nothing to group, setting a request from its string form, the grouped SELECT it produces, and adding names to the group-by fields. I want these covered in the same test class, so that a regression in how a request is grouped shows up.

The test class builds a Caller that holds injected ua3K89 and ua3IRN modules. Each module is driven through a helper that sets the function and method fields and then calls the entry routine. £SQP follows the same shape. It takes function and method in £sqpfu/£sqpme, passes text in £sqpsq and vectors in £sqpv1, and reports a message in £sqpms. So I inject ua3SQP into the Caller next to the others and write a small sqp(function, method, text) helper that mirrors the one used for irn. I also widen the class comment to name £SQP.

The test first runs TRA GPB on an empty module. With no statement to group, £sqpms should hold BAS0005. Next it loads a request with IMP STR: SQL(SELECT CLI, IMP FROM V5) GPB(CLI) AGG(IMP;IMP) OPA(SUM;COUNT). It then runs TRA GPB again and checks that £sqpsq, trimmed, reads "SELECT CLI, SUM(IMP), COUNT(IMP) FROM (SELECT CLI, IMP FROM V5) AS T GROUP BY CLI". That pins down the operation order, the derived-table alias and the GROUP BY clause.

The last step checks GES: it puts AGE in the first slot of £sqpv1, runs GES GPB, then RES STG, and expects "CLI, AGE". The helper writes its text argument into £sqpsq on every call, so the GES call leaves £sqpsq blank. I still need to confirm whether blanking £sqpv1 between calls, or GES reading only the first names, matters. The CLI, AGE result depends on GES adding only what is missing and keeping the existing order.